The Plus membership screen (Plus2Activity) still calls layout-manager and Glide options methods under unclear short names such as `g3` and `H0`, so it does not read or build against the normal library APIs. When the pay presenter reports an error, the screen does nothing at all, and the user gets no feedback. The screen should use the standard calls and show the error message.

In Plus2Activity the GridLayoutManager gets its orientation through `g3(1)`, and the Glide RequestOptions gets its placeholder through `H0(R.drawable.hesd_default)`. These names are unclear and do not match RecyclerView's `setOrientation` or Glide's `placeholder`, which are what they are meant to be. The same renaming is happening across other screens, such as `g3` becoming `setOrientation` elsewhere, so this file should follow suit. The arguments stay the same: orientation 1 and the same placeholder drawable. Separately, `onError(int errorCode, String msg)` has an empty body, so any failure from the pay presenter is silently dropped.

For the error, I'll call `ToastUtils.showToast(this, msg, 1000)`. ToastUtils already returns early on a null context and uses a short toast for durations of 2000 ms or less, so 1000 gives a short toast. I'm keeping errorCode unused. A null or empty msg would still produce an empty toast, which is worth a check. A test should check that onError shows msg as a toast, and that the layout manager is vertical with the avatar placeholder applied. The Plus2Activity imports probably still need `ToastUtils`.